Yilan County (宜兰县) builds its town list from its own per-town classes, while matching leaf entries for the same townships (宜兰市, 头城镇, 礁溪乡, 壮围乡, 员山乡 and others) already exist as the CityNode11 child classes. The county's children should use those shared entries so each township has one definition.

Today YilanCounty fills `children` with YilanTown1 through YilanTown13, each probably a small leaf with equal name and value. The CityNode11Child classes are the same kind of leaf: `name` and `value` hold the same township string and there are no children. The first five are being renamed with a V2 suffix, so the county has to reference CityNode11Child1V2 through CityNode11Child5V2. The reason for the rename is unclear and probably a name clash elsewhere, which still needs a look. Child6, Child7 and Child10 through Child13 keep their names. YilanTown8 and YilanTown9 stay as they are.

Because Town8 and Town9 stay in the list and the shared entries follow them, the order of the children changes. A picker or any other code that relies on index positions needs checking. The YilanTown classes that are no longer referenced may now be unused, and I need to check whether to delete them. A test should pin down that the county still has thirteen children, with the expected names and values in the intended order.